The parallax header image in the custom list view misbehaves when scrolling. While scrolling, the picture moves in the opposite direction from where it should, so it drifts away from the list content instead of following it. The over-scroll check can also crash when the list has no visible children. The image should track the list smoothly, and an empty list should never crash.

The over-scroll condition joins its comparisons with the non-short-circuit & and | operators. So getChildAt(0).getTop() is evaluated even when scrollY is negative. When the list has no visible child, getChildAt(0) returns null, and that throws. I'll switch to && and || and add a getChildAt(0) != null guard before calling getTop(), so the pull-down branch never touches the child and the scroll-up branch is skipped when there is no child. The boolean result stays the same for every non-null case, so behaviour is unchanged apart from the crash.

In the scroll handler, the background is laid out at currentBgTop - deltaY / 2. Right after that, currentBgTop and currentBgBottom are advanced by + deltaY / 2. The view is therefore placed one way while the stored position is moved the other way, and the image ends up pushed opposite to the content. Making the layout use + deltaY / 2 brings it in line with the bookkeeping. I'm keeping the stored values and only fixing the sign, since that is the consistent choice with least disruption. A test should check that a positive deltaY moves the image top down by half of it, that layout and currentBgTop agree afterwards, and that over-scrolling an empty list doesn't throw.